In the profile test that checks the users lists, the assertion that no loading spinner stays visible is written as assertFalse on a "not null" comparison. It is hard to read, and when it fails it gives no useful message. It should state the intent directly and report the view it found.

Right now the test waits through AppDriver.settle until there are two rows of two entries each. It then checks the exact row texts. Last, it looks through main.window.decorView with AppDriver.find for a view whose id is R.id.fragment_users_loading and that isShown. It wraps that lookup in assertFalse(... != null). The logic is correct, but the double negative is awkward. If it fails, the output is only a bare AssertionError with no detail about what was found.

I'll switch to assertNull on the find result. It says "nothing matching should exist," and on failure it prints the unexpected view, which helps with diagnosis. This needs the org.junit.Assert.assertNull import. assertFalse is probably still used elsewhere in the file, so I'll keep that import until I check. The behaviour being pinned down stays the same: once the lists appear, there must be no visible spinner.